When a file sits in a folder flagged Encrypted but no system encryption key is configured, checking it out and comparing it with another file fails. With no key set, such files should still check out and compare, using their stored bytes. With a key set, they should keep decrypting as they do now.

In the diff viewer, each side's DocLogical is loaded, and if isEncrypted() is true the code reads the file through CryptoHelper.readFile. It then calls EncryptionSettings.getEncryptionKey().toCharArray() to decrypt. When no key is configured, getEncryptionKey() returns null, so that call throws. A file flagged encrypted but not actually encrypted, because no key existed when it was stored, probably can never be diffed. The fix is to take the decrypt branch only when the file is flagged and a key is present. Otherwise the plain-file path runs.

The same check needs to go everywhere the flag alone decides. That means FileCheckoutService's streaming of the file and both compare paths in FileCompareController. I'm keeping the change to these conditions rather than clearing the flag when folders are marked, since the flag probably matters once a key exists. A test should run checkout, the identical-files check, and both compare views on files in an Encrypted folder, once without a key and once with one.